The test comments in GreeAnalyticMarketingTest, and in the sibling analytics and marketing-controller test classes, start with labels such as "Job 1:" or "job 3:". The numbering points to some outside list of jobs that a reader of the tests cannot see, so it adds nothing. It also reads as if the tests were arranged around that list rather than around behaviour. The labels should go, and each comment should keep only its plain description of what the test checks. No test logic or assertion should change.

Each test method in this class has a one-line comment above its @Test annotation. The comment describes the behaviour being checked. Examples are the XML config setting only the fields it names while a second init keeps the first config, pre-init events being replayed in order, and oversized events or payloads being handled. Every comment begins with a "Job N:" prefix, and the numbers are not even unique: both sizeLimits and retriesAndWakeUp carry "Job 3". That shows the prefix groups tests by something outside the code rather than naming them. The GreeAnalyticsTest and MarketingControllerTest classes use the same habit with a lower-case "job N:".

The prefix refers to nothing a maintainer can look up, so it is noise. It could mislead someone into thinking there is a job list to keep in sync when a test is added or reordered. I could replace the numbers with references to something real, or turn the comments into Javadoc. But the descriptive text after each colon already says what matters, and the test method names are reasonably clear. The smallest honest fix is to delete the prefix and leave the sentence exactly as written.

The edit has to be purely textual. In init, activityStartAndSync, sizeLimits, retriesAndWakeUp, infoAndSessions, marketingCommonInfo and mapBuilder, only the comment line changes. The annotation, signature and body stay as they are. In GreeAnalyticsTest one comment runs over two lines, and only its first line carries the prefix, so the continuation line stays untouched. I also want the same cleanup applied across the other test classes in the same set, so no "job" label is left dangling anywhere. I should grep the test sources for remaining "Job" or "job" prefixes rather than assume these are the only ones.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the same tests pass as before. A quick grep afterwards should confirm that no "Job N:" or "job N:" comment prefix remains in the test sources. Comment wording other than the prefix should stay the same, so the description of each test is not accidentally changed.